When a user taps a goods group in the points mall, the goods list screen opens with the general "goods list" title and always starts on its first tab, not on the group that was tapped. The user then has to find that group again by hand. Also, if loading the groups fails, the screen silently does nothing. The screen should instead show the tapped group's name as its title and open on that group. It should also react when loading the groups fails. Opening the screen with no group should behave as it does today.

Today the title TextView is always set to `R.string.mine_goods_list`. The group observer acts only on `ResourceState.Success`: it re-serializes the "groups" value through gson into `IntegralGoodsGroupEntity` items and passes them to `onIntegralGoodsGroup(true, data, "")`. Every other state falls into an empty `else`, so a failed load keeps whatever the list showed before. `initPageGroup` sets the adapter on the first load and only notifies it on later loads. It never chooses which page the pager opens on, so it always shows the first one.

For the title, I read the group name extra from the intent and fall back to the existing string when it is absent, so callers that pass no group behave as before. For failures, I add a `Failure` branch that calls `onIntegralGoodsGroup(false, null, it.message)`. I still need to check what that handler does with a false flag and a null list, and whether `it.message` can be null at that call. The comment about ignoring non-Success states no longer holds, so I trim it.

For the starting page, I choose the tab only when the adapter is first attached. A later reload then leaves the user on the tab they have moved to. I look up the requested group id in `mGoodsGroupList` with `indexOfFirst`. If the id is not found, that returns -1, and `coerceAtLeast(0)` turns it into the first page, which should be 全部商品. When no id is passed, the default is 0. That falls back to the first page unless some group really has id 0, which is worth checking.

Tests should cover:
- the title with and without the group name extra;
- the initial tab for a known id and for an unknown id;
- that a reload does not reset the selected tab;
- that a failure reaches the handler with its message.